When the app is opened through a `calverio://open` link it doesn't recognise (for example `calverio://open?9?1`, or `calverio://open` with no query), it stays on the splash screen forever. Unrecognised links should instead drop the user on the main screen, as a normal launch does.

Today `StartActivity` handles a VIEW intent whose link it can't match by doing nothing: the existing test pins this down by idling 6000 ms, asserting that no next activity starts and that the splash isn't finishing. That means a user tapping a stale or malformed link is stuck on the splash. The wanted behaviour is to treat any unrecognised link as a plain launch, so after the splash it starts `MainActivity` and finishes itself. I'd rather fall back in the link-parsing path than special-case each malformed shape, so that odd query forms and a missing query both end up on the same route.

The test needs renaming and should assert that the component started after the splash (via `startedAfterSplash()`) is `MainActivity`, and that the splash is finishing. It should also cover `calverio://open` with no query at all, since a null query is probably a separate branch in the parser that could still throw or stall.